In flat selection, when the selected state of a wing is toggled, the wing's room type is replaced by the room type of the item at the tapped position, not its own. This can mislabel other wings. Each wing should keep its own room type, whatever its selection state.

In FlatSelectionViewModel, the loop over navBuildWindList rebuilds each entry as a new WingList. It copies wing, noOfFloor, noOfUnits and noOftotalUnits from the current element navBdDmg, and sets the boolean flag to true in one branch and false in the other. The room type, though, comes from navBuildWindList.get(position).roomType. Position is the clicked item, so every rebuilt entry takes the clicked wing's room type. That is wrong whenever index differs from position.

The fix is to read navBdDmg.roomType in both branches, the same way the other fields are copied. For the clicked entry itself, index equals position, so nothing changes there. A test should build wings with different room types, toggle one, and check that every entry keeps its original roomType and that only the selection flag differs from before.